Cloud sync today only carries the provider list to and from the dashboard. A device's own settings, such as the size option or the guide URL, never leave it, so they cannot be seen on the dashboard or restored from it. I want chosen setting keys to be sent up to the dashboard with their stored values, and pulled back into the device's stored settings later. A value should come back with the same type it had on the device, and a key the dashboard does not have should be left as it is.

CloudSync can already post the provider list to "/api/config" using the device token from auth. Nothing does the same for the DataStore preferences. I plan to give CloudSync a push(keys) and a pull(keys) that hit "/api/settings". Push reads the stored preferences map, looks them up by key name, and posts only the requested keys, all wrapped in one "settings" JSON object. Pull reads that object back and writes only the requested keys it contains. Keys that are missing stay untouched. Without a token, both return early. The settings screen will probably reach these through a job that takes the view model, the key set and a mode, where 0 pushes and 1 pulls.

The tricky part is types. JSON turns every number into Int, Long or Double, but a preference might be stored as a Long or a Float. So pull decides the type from the value already stored under that name, and only falls back to the JSON value's own type when nothing is stored. Sets come back from a JSON array. Anything else is written as a string. I prefer this to sending type tags alongside the values, because it keeps the payload a plain key-to-value map for the dashboard.

The test should point the settings at the stubbed cloud server and save a device token. It should push Size = 4 and a guide URL in Tag, then overwrite them locally with 9 and an empty string, then pull. After that it should assert the stored values are back to 4 and the URL, which pins down both the round trip and that Size keeps its Int type.